The ads service class decides whether to show ads, button ads, heart ads, or the exit screen by checking network state with bare numbers: state 0 and state 1. A reader has to know that 0 means mobile data and 1 means Wi-Fi, and nothing nearby says so. I'd like every one of these checks to name the connection type it means, using Android's own names. Behaviour must not change. It matters because this check is copied into several methods, and similar cleanups elsewhere in the project already replace raw numbers with platform names.

Several public methods in this class start with the same guard: the ads routine near the top, Button_Ads, Heart_Ads and Back_Function. Each one calls networkState(0) and networkState(1) and compares the result against android.net.NetworkInfo.State.CONNECTED or CONNECTING. If either type is connected or connecting, the method builds its ad layout or, in Back_Function, starts the Close activity and returns true. Most of these methods also have an else-if that looks for DISCONNECTED on either type. In the ads routine and in Button_Ads that branch is empty. In Back_Function it calls Exitdialog_message with the exit text.

The trouble is readability, not logic. The integers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, but the call sites never say that. Someone maintaining this has to look inside networkState, or recall the platform constants, to know which radio each check means. The same unexplained pair repeats about a dozen times across the methods. The other cleanups in the project follow the same idea: SDK_INT against VERSION_CODES.JELLY_BEAN, Byte.MAX_VALUE, Color.WHITE and Color.BLACK, and Context.MODE_PRIVATE instead of 0.

So I'll swap every 0 for ConnectivityManager.TYPE_MOBILE and every 1 for ConnectivityManager.TYPE_WIFI, inside both the connected guards and the disconnected else-ifs. The repetition also invites a different fix: pull the four-way OR into a single helper and call that everywhere. That would be neater. But it changes the shape of each method, and it raises questions about what the else-if should test that are separate from this task. Keeping every condition as it is and only renaming the arguments means each line can be checked by eye against the old one. The constant values are fixed by the platform, so the compiled behaviour stays the same.

One edge case is worth checking in my head. The else-if is reached only when neither type is connected or connecting, and it still needs at least one type to read DISCONNECTED. If a type reports some other state, such as SUSPENDED, UNKNOWN, or null from the lookup, the method may do nothing at all. That includes Back_Function, which can then fall through without opening the exit dialog. Renaming the arguments doesn't touch any of that. Order of evaluation and short-circuiting also stay exactly as they are, because I'm only renaming arguments.

For this to compile, the class needs ConnectivityManager in scope. networkState probably already uses ConnectivityManager to look up NetworkInfo, so the import is probably there. I still need to look before assuming it, and add the import if it's missing. I should also confirm that networkState takes an int network type and passes it straight through, so the named constants mean what they say. TYPE_MOBILE and TYPE_WIFI are deprecated on newer API levels. They are still the exact values the code already passes, though, so using them adds nothing new to worry about.

A test should show that behaviour is unchanged. With network state stubbed to each mix of mobile and Wi-Fi CONNECTED, CONNECTING and DISCONNECTED, each method should take the same branch as before. Back_Function should return true and start Close when either type is up, and call Exitdialog_message when both are down. A simple assertion that TYPE_MOBILE equals 0 and TYPE_WIFI equals 1 captures the reason the rename is safe.